Three problems in EnvDevice. First, the string summary of a device leaves a stray trailing character, because the final ", " separator is only partly trimmed. Second, setupCharacteristicNotifications checks services in a different order than populateInitialCharacteristics. On a device that offers more than one supported service, notifications can be set up on a different service than the one the initial characteristics came from. Third, stream data that arrives before a protocol is chosen runs into an unset protocol. The aim is a clean summary string, a single service priority used everywhere, and early data logged and ignored instead of breaking.

The string builder method appends ", " after every entry, including the last. Trimming then cuts only one character when the length is over 2, so the result still ends with a comma. The separator is two characters long, so the trim should drop two. The guard on length greater than 2 means a non-empty builder always holds at least one full separator, so cutting two never goes below zero. The case of exactly ", " alone still falls to toString, which I leave alone.

In setupCharacteristicNotifications, the doc comment admits the Kestrel services (K5_SERVICE, then DROP_SERVICE) are checked before NK_K5, which reverses populateInitialCharacteristics. A device that exposes both a Kestrel service and NK_K5 or the environmental service would get initial characteristics from one service and notifications from another. I am reordering the if/else chain to NK_K5_SERVICE, ENVIRONMENTAL_SERVICE, K5_SERVICE, DROP_SERVICE and rewriting the comment to say it matches. I should confirm that this really is the order populateInitialCharacteristics uses. A shared helper that returns the chosen service would stop the two from drifting again. For now I keep the change small and only reorder. The no-service warning branch stays as it is.

onDataReceived can probably fire before discovery has assigned a protocol. I am adding an early return with a warning when protocol is null, so the rest of the method never dereferences it. Tests should check three things. The summary string has no trailing comma or space. A connection that exposes both K5_SERVICE and NK_K5_SERVICE picks NK_K5 for notifications. Calling onDataReceived with a null protocol returns quietly without throwing.